Team membership, control types and similar values are written as bare numbers like 0, 1, 12 and 16 across the game code. Readers have to rely on comments to learn what each number means. The wanted outcome is code that says "player's team", "enemy team" or "M touch pad" directly, so it reads correctly without those comments and stays consistent.

In Enemy.draw, each EnemyOne is drawn only if getTeam() is 0 or 1. Team 0 uses tankImgList0 and carImgList0, and team 1 uses tankImgList1 and carImgList1. The Javadoc explains this as "team 0" and "team 1". Player already sets its team to 0 with a comment saying that is its own side. The meaning of these numbers lives only in comments, and the same numbers are repeated in several places. I want the named team constants on GameField, PLAYER_TEAM and ENEMY_TEAM, to replace the literals here and in Player. That is the same pattern as the CTRL_* constants on GameActivity and the framework constants (MotionEvent.ACTION_DOWN, Context.WINDOW_SERVICE) being used elsewhere.

Behaviour must not change. PLAYER_TEAM has to equal 0 and ENEMY_TEAM has to equal 1. A unit on any other team is still skipped. A TG tank on the player's team still has no image and is not drawn. I'll rewrite the Javadoc in terms of the player's and the enemy's teams. Other places that compare teams to 0 or 1, such as targeting and collision, probably also need a look. A simple test should check the constant values and that units on each team pick the matching image list.